The video call screen misbehaves in a few ways. On the first tap, a call without a device id is ignored even though there is code meant to handle it. Stopping a recording after the call has ended crashes the app. A scheduled task keeps running after the screen is stopped. I want the first tap to handle the no-device-id case, recording to stop cleanly, and nothing left running once the screen stops.

In the first-call branch, `isFristCall` is cleared and the tap does nothing whenever `mGatewayId` or `mDeviceId` is empty. The else branch opens by checking `TextUtils.isEmpty(mDeviceId)`, but that check can never be true there, so its path is dead. I'm narrowing the do-nothing condition to a device id being present while the gateway id is missing. An empty device id then reaches the inner branch, whatever the gateway id is. I'm rewording the comment above the condition to match. The case with both ids set behaves as before. A test should pin down all four id combinations on the first tap.

`stopRecordVideo` calls `stopRecording()` directly on `LinphoneManager.getLc().getCurrentCall()`. If the call has already ended, that value is probably null and the call throws. I'm guarding for null and leaving the rest of the cleanup unconditional, so the layout and file handling still run. Separately, `onStop` never cancels `task`, so it can keep firing against a stopped activity. I'm cancelling it, with a null check because it may never have been scheduled. Whether `onStart` or `onResume` reschedules it still needs a look.